Several names in the code say something other than what they hold. One example is the parameter `isTimeOrderAsc` in `getEntriesByPeriodOrdered`, which sounds like a boolean flag but is really a full ORDER BY string. These misleading names make the code hard to read and easy to misuse, so they should be renamed to describe what they actually contain.

`getEntriesByPeriodOrdered(startTime, endTime, isTimeOrderAsc)` takes a String. When it is null, the method puts "inte02 ASC " in its place and passes it on to `dbAdapter.fetchEntriesByPeriod` as the sort clause. The name suggests a yes/no ascending flag. That mismatch is why a comment had to say "despite its name". A caller could easily think it should pass "true" or similar. I'm renaming the parameter to `sortOrder` and updating the javadoc `@param`. I'm also dropping "despite its name" from the comment, since the name now matches what the value is.

Behaviour stays identical. The null default, the column list and the call into the adapter are all untouched, so there is nothing new to test beyond checking that it compiles and that a null sort order still gives ascending `inte02`. A parameter rename doesn't affect callers. The same cleanup is going on elsewhere: `peroidLabel`, `fstRecordAge`, `ampm`, and the view-switcher button names are being renamed too. The field renames need their readers, such as `ViewTop`, updated as well, and I should check that every reference compiles.